The track-info lookup in the audio activity hands its callbacks to classes named only by number, such as Audio292462$16 through $19. These names say nothing about what each one does, so following the metadata fetch, its callback, the fallback and the error toast is hard. The goal is names that state each callback's role, with no change in behaviour, applied the same way across the sibling audio activities.

In the track-info method, a stream URI that `isNewTrackInfo` treats as new gets a `MetadataFetchTask` fed by `Audio292462$16`. Other items use a `TrackInfoCallback` built from `$17`, shared by the asset and non-asset paths. When no task can start, the handler posts `$18` to show what is known about the item. With no item at all, it posts `$19`, which drops the spinner and shows the unable-to-get toast. Each of these is a separate small class, and the only thing tying it to its job is its position in the numbering.

I want to rename all four after what they do: the stream info listener, the track info callback, the fallback, and the error toast. This should be a straight swap of constructor calls with the same `(this, audioitem)` or `(this)` arguments. Inlining them as lambdas or anonymous classes would also work, but several of them write `owner` fields such as `infoTask` and the `trackInfo*` strings, so separate named classes keep that access clear. The stream listener's error path can run the error toast runnable directly instead of duplicating it. The same renames apply in Audio292485, Audio292528 and Audio292439, along with the comments that still mention `$16`–`$18`. Tests should check that a null `TrackInfo` still opens dialog 2 with blank artist, album and year, and that a metadata error removes dialog 3 and shows the toast.